On the order search screen, when loading more results fails (for example because of a network error), the page counter still moves forward. The next attempt then skips a page, and results go missing. Also, a network error does not show the no-network placeholder if the balance password dialog was never created. Loading more should only advance after a successful response, and network errors should always show the placeholder.

Right now `loadMoreOrders` increments `pageNo` before it calls `searchOrders(key, pageNo)`. If the request fails, the counter has already moved, so the next load-more asks for the page after the one that never arrived. I plan to request `pageNo + 1` and bump `pageNo` only in the success handler, and only when `isRefresh` is false. That way a refresh, which probably resets `pageNo` elsewhere, is left alone. Another option is to decrement `pageNo` in the failure callback, but that is easy to get wrong when there are several failure paths, so I prefer committing only on success.

The failure handler has its own bug. It shows the no-network view only when `balancePasswordDialog != null` and the dialog is not showing. When the dialog is null, a 502 or -1 state skips the placeholder entirely. For state -1 nothing is shown at all, because the toast branch requires `state != -1`. I'll change the check so that a null dialog also counts as "not showing". A test should cover these cases: a failed load-more followed by a retry requests the same page, a successful one advances by one, a refresh does not advance, and a -1 or 502 failure with no dialog shows the no-network view.